The profile screen picks the title or description variant of the shared text editor by passing bare numbers, 0 and 1, in the "section_type" extra. Only a comment says what these values mean. The caller and the editor should agree on named values, so the two sections cannot be mixed up.

Right now ProfileActivity builds a bundle for the shared text editor. For the title it puts "section_type" as 0, and for the description it puts 1. The only thing linking these numbers to their meaning is a comment above the title call that says 0 is title and 1 is description. The editor probably compares the extra against the same bare numbers on its side. If either side changes on its own, the wrong section gets edited and nothing fails at compile time. I want the receiving activity, ProfileEditTextActivity, to own the meaning. It should expose a title constant and a description constant, and this caller should pass those.

I won't switch to a string or enum extra. That would change the bundle format, and an int constant keeps whatever reads the extra working. The constants need to keep the values 0 and 1, and the editor's own checks should use them as well. I still need to look at where else "section_type" is read or written. Once the constants exist, the stale comment can go. A test should confirm that opening the title editor gets TYPE_TITLE and the description editor gets TYPE_DESCRIPTION, and that each one shows its matching layout and hint.